Composable lambdas, coroutine bodies and flow collectors across the app return the unit value through an unclear alias, O1.o_2.a. This makes the code hard to read and ties it to that opaque type. Everywhere a function returns "no result", it should return the standard Kotlin Unit.INSTANCE. This covers ConfigDialogLambda's four dialog branches and the matching spots in the other UI, sync, settings and update classes. Behaviour must not change.

In ConfigDialogLambda, every branch of the mode switch ends by returning O1.o_2.a. That covers the dismiss button, the delete confirmation text, the plain dismiss content and the mode label. The value is clearly the unit result that the a2.e_2 callback contract expects, but the name says nothing about that. The same idiom appears in ContentComposable, EnabledContentComposable, ItemListComposable and DelayedComposable. It also appears in the coroutine classes built on U1.i_2, whose f passes it into l, and in the flow collectors, where it is the non-suspended result next to T1.a.COROUTINE_SUSPENDED.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each site. In SetSelectedConfigAction the local variable's type becomes Unit. In LatestReleaseFinder the old O1.o_2 import goes away. I'm not adding a local constant or helper for this, because Unit.INSTANCE is the name Kotlin callers already expect and a helper would only bring back an alias.

The point I need to confirm is that O1.o_2.a really is the Kotlin Unit singleton. Callers may compare results by identity, and the suspended-or-unit check in SplitTunnelPreferenceFlow and PreferenceFlowCollector depends on which object comes back. Once every reference is gone, I should check whether anything else still uses O1.o_2. A useful test is to invoke each changed lambda or task with a fake composer and continuation and assert that the result is the same object as Unit.INSTANCE. The suspending paths should still return COROUTINE_SUSPENDED unchanged.